The player screen's callbacks live in holder classes with names like PlayerScreenKt$PlayerScreen$11$12, and their methods have names such as onFocusRequest or applyLayout that don't match what they do. This makes the player code hard to follow. Rename them to say what they actually do.

PlayerTrackHandler's kind 0 branch forwards a selected TrackInfo, along with the player state and three captured MutableStates, to the static onTrackSelected on the holder PlayerScreenKt$PlayerScreen$11$12. That holder is already documented as the track menu's callbacks, but its name says nothing about that. Its siblings are worse. One method called onFocusRequest actually closes the menu, onSourceSelected toggles play/pause, and applyLayout opens the track menu. I'm renaming the holders after their purpose, so $11$12 becomes TrackMenuCallbacks. The alternative of leaving the classes alone and only adding comments keeps misleading names at every call site.

In this file only the class reference changes. onTrackSelected already describes what it does, so it keeps its name and arguments. Every other dispatcher has to move at the same time: PlayerSourceAction, PlayerLayoutAction, PlayerActionRunner, PlayerTransportAction, PlayerContextAction, PlayerTimerAction and whatever references the tap toggle. I also need to check for any leftover references. Behaviour must stay identical, so the test I care about is that kind 0 still selects the track and the default branch still calls observeLifecycle.